AddMedicalHistoryResultHandler, like many sibling result handlers, extends and implements the unclear types wj.j_2 and vj.l_2 and returns jj.k_2.a. This hides that it is an ordinary one-argument Kotlin callback returning Unit. The handlers should use the standard Kotlin lambda, function and Unit types so they are readable and consistent.

Right now AddMedicalHistoryResultHandler extends wj.j_2 and implements vj.l_2. Its invoke(Object) casts the argument to NetworkResult, passes it to handleResult, and returns jj.k_2.a. Those names say nothing. From how the class is used, they look like the Kotlin lambda base class, the single-argument function interface, and the Unit singleton. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding local aliases or wrappers, because the point is for a reader to see the real types directly.

This has to change in every sibling handler at once: LabResultHandler, HomeResultHandler, ResultObserver, DoctorProfileResultHandler, the JazzCash callback, and the others. Otherwise callers would mix types and the code would not compile. I still need to check that no remaining code refers to wj.j_2, vj.l_2 or jj.k_2, and that the Lambda superclass constructor still gets the arity it expects. Behaviour should not change. A test should confirm that invoke still passes the result to handleResult and returns Unit.INSTANCE.